The X in the search bars has no "Close search" description, so screen-reader users cannot tell what it does and tests cannot find it by its label. That covers the document search and, probably, the import search too. The button should read as "Close search", and pressing it should leave the search: the search field goes away and the whole unfiltered list comes back.

In LambdaHolder, menuLambda5 is only an alias of the shared `clear` holder. The search bar's X probably reaches this icon through MenuSingletons.buttonContent. Because it reuses `clear`, it gets whatever description that holder carries, and that is not "Close search". The holder also has menuLambda2, which is kind 4 with R.string.cd_close, so kind 4 looks like the close glyph. The label is the second constructor argument.

I could point menuLambda5 at menuLambda2, but a plain "Close" doesn't say what is being closed. I could change `clear` itself, but it is probably used elsewhere, where clearing means something else. So I'll add a separate named holder, closeSearch, built as kind 4 with R.string.search_close. I'll keep menuLambda5 as an alias to it so existing references still compile. The class comment should say what closeSearch is and where it is used, as it does for the selection-bar buttons.

Other things to change: R.string.search_close has to exist in the resources. The import search's ImportSingletons.closeIcon should use the new holder too, which still needs a look.

The test in DocumentTabTest should search for "pump" and click the control labelled search_close. After the click, "Valve report" should be clickable again and the search text field should be gone. That checks both the label and that the X really leaves the search, rather than only clearing the text.